The login screen's entry mode is passed as a bare integer ("enterWay" values 0, 1, 2, 3, 5), both where callers start it and where Login checks it. Nothing says what each number means, so callers and Login can silently drift apart. Each mode should have one named, shared definition that callers and Login both use, with no change in behaviour.

Login reads the "enterWay" extra with a default of 0 and branches on literal values. Mode 0 fills the saved user name and password. Mode 1 takes the account from the intent. Modes 2 and 5 fill only the saved user name. Mode 3 does nothing. Callers pass the same raw numbers: Start and EditUserInfo pass 0 through UIHelper.showLoginScene, ForgetPsw passes 1, and MyApplication's logout path passes 5 directly on the intent. Nothing ties a sender's number to the branch that receives it. I'll define named constants in the shared Constant class, one per existing value, and use them on both sides. I'm choosing constants over an enum because the value already travels as an int extra and getIntExtra's default of 0 has to keep meaning mode 0.

Each constant must keep its old numeric value, and no new mode should fill the gap at 4, so intents from elsewhere still behave the same. The constants need imports in Start and MyApplication. Other places that start Login with a literal enterWay, including any caller passing 2 or 3, still need a search. A test should check that each mode still fills the account and password fields as before, and that a missing extra still falls into mode 0.